The game list view builder no longer fits the shared interfaces it depends on. The scheduling type it takes for animate-in, delayed-focus and scheduled callbacks has been replaced. Featured groups report their contents under a different accessor. The success and async-chain callbacks now use different method names. As a result this class no longer builds against the rest of the project, which blocks the game list screen. It should build again and behave exactly as before: groups laid out with the same sizes, old views reported as removed, and callbacks scheduled the same way.

Today the builder takes a MessageSink in createAnimateInCallback, scheduleCallback and createDelayedFocusCallback, and scheduleCallback wraps its runnable in a ScheduledRunnable built from that sink. When it lays out a FeaturedGroup, it reads group.getEntries().size() to decide how many of the entries that follow in data.entries belong to the group. An anonymous SuccessCallback overrides accept to report each old view through observer.onViewRemoved. An anonymous AsyncChain overrides onSuccess to find the master ScrollLayout. All four of these names have moved in the shared API, so the class stops compiling.

The fix is a straight migration, not a redesign. I swap the MessageSink import and the three parameter types for TaskScheduledListener. I also check that ScheduledRunnable's constructor now takes that type, because otherwise scheduleCallback still breaks. The group size comes from getIds(), and I update the comment beside it so it names the right accessor. The two anonymous classes override onSuccess and process respectively. I keep @Override on both, so any further drift in the interfaces fails at compile time and does not leave a method that is silently never called. I could add adapter shims that keep the old names alive, but that would leave two vocabularies side by side for no gain.

The one place where behaviour could change is the group size. The loop trusts that the number reported for a group matches the number of entries placed right after it. I need to confirm that getIds() counts the same items getEntries() used to, and not, say, only a subset. The empty-group branch also depends on this. When size == 0 the loop advances i and adds no width, and a wrong count would shift every following item into or out of the group. Every caller that passes a sink into these static helpers, probably the game list state and its host, has to hand over the new listener type too.

A test should pin down several things. A featured group with N ids takes exactly the next N entries. An empty group is skipped without adding width. Rebuilding the list reports every previous view to onViewRemoved. The animate-in and delayed-focus callbacks still reach the scheduler they are given.